Several local variables in the build-lookup code have names that misdescribe what they hold, which makes the logic hard to follow. In findBuildID, the build id read from the sub SA on/off record is called parentLCNMin, and the first matching PLUSACMBUILD record is called builditemMbo. In the caller, the build id that comes back is stored as builditemid. Nearby, the ry1 filter parameter of CompileAll is called timeZone. These names should say what the values are, build ids and build records, so readers do not confuse builds with build items, LCN bounds or time zones. Behaviour must not change.

Inside findBuildID, when subSAOnOffID is non-zero, the code reads the "buildid" column of the SA on/off record into parentLCNMin and later hands it to getMboForUniqueId on the PLUSACMBUILD set. So the value is a parent build's unique id, not an LCN minimum. The name probably tempts a reader to look for an LCN range comparison that does not exist. At the end of the method, the first row of buildSet is called builditemMbo, but buildSet is a PLUSACMBUILD set, and the method returns that row's unique id as buildID. The record is a build, not a builditem.

The caller has the same problem. It stores the result of findBuildID, or of getOrCreateUnknownBuildID when the result is 0, in builditemid. That variable is then passed to getMboForUniqueId on another PLUSACMBUILD set. I will rename it buildID to match what findBuildID returns. I could also rename buildItemSet and buildItemMbo in that caller, since they hold PLUSACMBUILD too. Their names do less harm, though, and keeping them limits how much of the method changes, so I will leave them alone for now.

CompileAll in the rule compiler takes a long parameter named timeZone and binds it to "ry1 = :1". Its callers evidently pass a build id, and the parameter is used only as that filter, so I will rename it buildID. The type and signature stay the same, so callers need no change. I should still check whether any documentation or caller comment mentions a time zone.

All of these are local or parameter renames, and no logic moves. The null checks, the 0L fallback, buildSet.close, the SQL text and the bind positions all stay as they are. I will compile to confirm that every old name is gone and that no new name shadows a field. The existing tests should pass unchanged. If I add anything, it should be a behaviour test that pins down the current results: findBuildID returns 0 when nothing matches, it returns the first row's unique id when there are matches, and the caller falls back to the unknown build. That protects the rename from any accidental semantic drift.